The registration presenter for the hn_vip golf form still talks to the server through the old `network.RetrofitClient` and takes the current user id from `util.UidStore`. The rest of the app is moving to the shared `com.lornenex.baselib.http.RetrofitClient` and to `SessionUtil` for the session. Until this presenter moves too, it builds services a different way from its neighbours. It may also read the user id from a different place than the rest of the session code. The form load, ID-card lookup and registration submit should go through the shared client and session source, with no change in behaviour.

Today the presenter makes three calls: loading the registration form (`golf_reg_form`), looking up data from an ID card (`getInfoFromIDcard`), and submitting the multipart registration (`golf_reg_action`). Each gets its `Api` from `network.RetrofitClient.getInstance().create(...)`. When the form comes back with no uid and no `select_user` entries, the load runs once more with `UidStore.getUid()`. The comment there says the retry always passes a non-null uid, so it reaches `showFormData` and recurses at most once. That guarantee rests on the session id being non-null. After I switch to `SessionUtil.getUid()`, its nullability needs a check. If it can return null, the retry could loop again.

The shared `RetrofitClient` in baselib exposes `getInstance().createService(Class)`. It reads its base URL from `Method.getServerUrl()` on each `getInstance()` call and rebuilds itself when that setting changes. So this presenter will follow a server switch without extra work. I could keep a thin wrapper with the old names, but the other presenters (XieHuiRegList, Feedback, Location, Appraiser) use the baselib client directly. A wrapper would just keep two paths alive. Here that means swapping the two imports for `com.lornenex.baselib.http.RetrofitClient` and `session.SessionUtil`, and renaming `create` to `createService` at the three call sites. The endpoints, params, transformers and subscribers stay as they are.

Other things to handle: no file should still import `network.RetrofitClient` or `util.UidStore`, and the sibling presenters are changing alongside this one. A useful test would point `Method.getServerUrl()` at a mock server and assert three things. The form, ID-card and submit requests hit the same paths with the same params as before. The empty-`select_user` case makes exactly one retry carrying the `SessionUtil` uid as `to_uid`. Changing the server URL between calls sends the next request to the new host.